The growth-record timeline on the home page has a month label that opens a calendar popup, but nothing checks that picking a day on it works. Wanted: when a user taps a day on the current month's calendar card, the day is actually drawn there, the timeline restarts at the most recent log on or before that day, and the month label changes to that log's month. That covers a day with a log just after it in the same month and another at the end of the previous month. This matters because the calendar is the main way parents jump back through their child's records.

The timeline tests in GrowthRecordJobTest already cover loading logs and telling record types apart, such as the 体质测评 label for type 102. The calendar popup opened from tv_home_page_grow_up_date has no coverage at all. Its day cells are probably drawn onto a canvas rather than laid out as child views, so a day cannot be found by view lookup. To pick one I have to work out the cell's position on the card and tap those coordinates. I also want proof that a number is really drawn at that spot, or a blank calendar could still pass.

I set up the data relative to the 1st of the current month at noon, so it stays stable whichever day the test runs. In the test server's growLogs store I move gl1 to one day after that and gl3 to one day before it, which puts gl3 on the last day of the previous month. Picking the 1st should then start the timeline at gl3, leave two entries, and set the label to the previous month, which I compute by stepping the Calendar back a day. That handles the January case, where the previous month is in another year.

Reaching the cell takes several steps. The home pager slides to the timeline while frames are drawn, so I wait on AppJobs.drawn and AppJobs.within before tapping the month label. Then I get the popup through Robolectric's latest PopupWindow and pick the viewpager_calendar child whose left edge equals the pager's scrollX. I am assuming Sunday-first columns and six rows: the x position is the weekday index minus a half, times the width over 7, and the y position is the height over 12. If the layout differs, the pixel check fails only when nothing is drawn at that spot, not when another cell's number is drawn there.

The drawn-number check needs real rendering, so the test runs under GraphicsMode NATIVE. I capture the card with AppJobs.frame and take a ground pixel up and to the left of the cell centre. I then scan 8 pixels either side along the centre line and expect at least one pixel of a different colour. After tapping, I idle until the adapter holds two items, then assert that the first is gl3 and that the label reads the previous month followed by 月. I need new imports for GraphicsMode and Calendar. I should still confirm that AppJobs.frame returns a window-sized bitmap, because I index it with getLocationInWindow offsets.